Today the modification problems dialog can only be opened with its default title, message and size. Callers that report problems from other operations, such as moving sections or plans within the project view, need a dialog that shows a title and message fitting their context, at a size that fits their content.

The static helper showModificationProblemsDialog only takes the problems and the parent shell. It opens the dialog through the two-argument constructor, so the title, message and initial size are always the defaults. A constructor that takes a title and message probably already exists, since I want to call it. What is missing is a convenient entry point that also fixes the size. I add an overload taking title, message, shell, width and height. It keeps the same guard: nothing opens when the collection is null or empty. It builds an anonymous subclass that overrides getInitialSize to return the given Point.

Overriding in an anonymous class keeps the size local to this call. The alternative is to add a size field and constructor parameters, and that would touch every existing constructor. The width and height have to be final so the anonymous class can capture them. The original helper stays as it is. A test should check three things: nothing opens for null or empty problems, the title and message are passed through, and the shell starts at the requested size.